The loading indicator is wired backwards across the app. Screens hide it when they start a request, and the response and failure callbacks show it. The spinner should appear while a request is in flight and disappear once a reply or failure comes back, so screens no longer get stuck behind it.

In InvoiceInfoCallback, onResponse calls activity.showProgress() before it parses the body, and onFailure does the same. The comment there even says it runs on every reply, including null and error ones. So once a reply arrives, the spinner is shown and never taken down. Meanwhile the load methods in the activities, such as loadInvoiceInfo in InvoiceActivity, call hideProgress() just before they enqueue. The pair is swapped end to end. The fix is to flip both sides, so callbacks call hideProgress and the request starters call showProgress. Patching only the callbacks would leave the request start with no spinner.

Keeping the call at the top of onResponse still covers the null-body and error paths, and onFailure covers network errors, so every way out clears the indicator. The same swap is needed in the other callbacks, such as UploadImageCallback, TestPayCallback and ViewExpressCallback, and in every load method. ProductListActivity keeps its isRefreshing guard. A test should check that the spinner is visible during a request and gone after a success, a null body and a failure.